Theme token classes bind their JSON keys through a mix of annotations, so reading a theme's colors, fonts and units is unreliable or unavailable. All the theme accessor data classes should bind their fields with one consistent JSON naming mechanism, so parsing a theme's JSON fills them correctly.

HeadlineTypography marks each of its six Font fields with @field:ResourceKey, using keys such as "nui_font_h1_bold" and "nui_font_h4_bold". Its sibling classes use other markers: json.JsonName, json.JsonKey, and an unclear annotation c_2 imported from if_. No single reader understands all of these, so the theme JSON cannot be read into this tree in one pass. I want one JSON reader to handle every class, and Gson's SerializedName does it with no extra adapter code. Because HeadlineTypography's field names differ from its JSON keys, the keys have to stay exactly as they are. Only the annotation changes.

Other work goes with this. Every accessor class, plus ColorData and FontData, needs the same switch. A small class then reads the "colors", "fonts" and "units" sections through Gson. LabelTypography's accessor for all needs checking. Gson fills fields reflectively and ignores Kotlin non-null guarantees, so a missing key leaves a null behind. A test should parse a sample theme and assert that every headline font is non-null and that the fonts come out of all in declaration order.